In the expenditure list, a row whose budget record has no amount or no donation time sometimes shows another record's money or date after scrolling. Such rows should show a blank amount and a blank time, so that users do not see figures that belong to a different entry.

Right now bindContentViewHolder in ExpendAdapter writes moneyText only when bo.amount is non-empty, with a "+" prefix on the formatMoney result. It writes timeText only when bo.donateTime is non-empty. RecyclerView reuses ViewHolders, so if a bound record has a null or empty field, the TextView keeps whatever an earlier binding put there. That is why stale values show up. The comment above the checks even says empty values are "not written", which describes the root of it. I'm keeping the emptiness checks and the "+" formatting. I'll add an else branch that sets each TextView to an empty string, and I'll update the comment to say empty values show as blank. Clearing both fields at the top and then filling them would work as well. Explicit else branches keep each field's rule in one place.

The click listener binding stays as it is. A test should bind a holder with a record that has both fields, then rebind the same holder with a record whose amount and donateTime are null or empty, and assert that both texts end up empty. It should also check that a present amount still shows as "+" followed by the formatted value.